The image-loading helper in AppHelper, and the screens that use it, refer to the image loader and JSON parser through short, unclear class and method names such as d_2, e_2, c_2 and a(...). Nobody can tell which loader call does what, or which option sets the failure, loading or empty-URL drawable. It should use the image-loading library's real public names, with ImageLoadingListener as the listener type callers pass. Loading behaviour must stay the same: lazy setup on first use, the same default placeholders, and memory caching.

Today AppHelper keeps a static imageLoader of type d_2. On the first call to either displayImage overload it fills it from d_2.a() and configures it with a(e_2.a(context)). After that it hands the URL, view, optional options and a listener of type com.c.a.b.f.a to a(...). The default options are a static c_2 built through a nested builder with single-letter methods. c(...) and b(...) both take ds_ic_24, a(...) takes ds_ic_6 and a(true) takes a flag. Nothing in the code says which placeholder is for failure, for an empty URI or for loading. That is the real problem: the behaviour is probably right, but it cannot be read or safely changed.

The fix is to call the library through its own types: ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(context)), displayImage(...) for both overloads, and DisplayImageOptions.Builder for the defaults. The builder mapping is the one place I must be careful. I read c(ds_ic_24) as showImageOnFail, a(true) as cacheInMemory, b(ds_ic_24) as showImageForEmptyUri, a(ds_ic_6) as showImageOnLoading, and the final a() as build. The drawable values and the true flag stay as they are. I could wrap the loader in a thin adapter of my own, but that would add another layer of names on top of an API that is already clear.

The lazy setup stays as it is. Both overloads still check imageLoader == null before getting the instance and initialising it. The defaults are still built only when options is null and displayOptions has not been set. displayImageWithOptions still passes the static displayOptions, which may still be null at that point, and the five-argument overload handles that. The null check is not synchronised, so two threads could both init. These calls probably come from the UI thread, so I'm leaving that alone. I'm also not checking here what a second init does in the library.

The listener type in the public signatures changes from com.c.a.b.f.a to ImageLoadingListener, so every caller has to follow. VehicleDetailActivity and SetVehiclePicActivity build listeners by subclassing com.c.a.b.f.c. They need to move to SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason replacing the unclear failure type. Those same files also parse JSON through e_2, which becomes fastjson's JSONObject with the same parseObject and getString calls. Any other caller of displayImage still needs a look, and the build setup has to provide the library under its real package.

A test should check that the default DisplayImageOptions show ds_ic_24 on failure and for an empty URI, show ds_ic_6 while loading, and cache in memory. It should check that displayImageWithOptions falls back to those defaults when none are set, and that repeated calls reuse one loader instance. On a device, the vehicle picture on the detail screen should still show the rotating placeholder while loading and clear its animation on both success and failure.